Meeting startup and teardown still drive the old core, conf, session and view components, and those are no longer the things that need setting up. Meeting initialization should bring up the feature managers: participant list, video effects, and the share common, share-out and share-viewer managers. Teardown should release them all again. This keeps startup and shutdown in line with how the dependency container now exposes these services, so that each manager is ready when a meeting starts and is cleaned up when it ends.

Right now initialization reaches through diContainer.getComponents() and calls start, initialize, register and attach on the core, conf, session and view components, in that order. Release calls stop on core, then detach on view, unregister on session and release on conf, which is not the reverse of startup. The PiP reset builds the scope holder with a byte argument of 9, and what that argument means is unclear. The services that actually need a lifecycle are the managers on getDependencyContainer(): plist, video effects, share common, share out and share viewer. Each has initialize and release.

I'll swap both sequences over to those managers. In initialize they run in the order plist, VeMgr, ShareCommonMgr, ShareOutMgr, ShareViewerMgr. Release calls them in that same order, and the updated comment says so, so nobody later reads it as an accidental non-reversal. I'm keeping the calls in the existing places. In init they sit before the capture preventor setup and before the initialized flag is set last, so a throw partway through still leaves the flag false and allows a retry. In release they sit before the coroutine scope is cancelled. The LazyScopeHolder construction drops its byte argument, which probably follows a constructor change elsewhere that still needs checking.

Other files are moving too, such as the whiteboard launcher's share checks, so I still need to confirm the container really exposes these five getters. A test should check that init calls each manager's initialize once in the stated order, that release calls each release, and that a failure in one manager leaves initialized false.